In OrderHolder, the amount text for an order is built in a local variable with the meaningless name st2. It sits next to other similarly named locals, which makes the amount logic hard to follow. The case for payment code 3 also carries a stray double semicolon. The wanted outcome is clearer naming and a clean statement, with the amount shown on screen exactly as it is today for every payment method.

Right now the holder takes mConsult.getPayment_method() and strips its last two characters. It parses the rest as an int and switches on it. Code 0 fills st2 with the money amount plus 学币. Codes 1, 2 and 3 append 元, code 4 sets 体验课免费, and any other code leaves the string empty. A null payment method falls back to the amount plus 元. The result is then passed to jine.setText. The name st2 tells a reader nothing, and the 3 branch ends with ";;". That is harmless, but it looks like an error.

I'll rename the local to jineitem so it matches the jine view it feeds, and I'll drop the extra semicolon. I won't restructure the switch, for example by merging cases 1–3. Nothing in the behaviour changes: the branch values, the empty default and the null fallback all stay as they are. The variable is local, so nothing else needs updating. The parse of the trimmed payment string is left as is. A test only needs to confirm that jine shows the same text for codes 0 through 4, for an unknown code and for a null method.